In the list of baoliao submissions, an item that has been replied to only shows the "已回复" label and its reply time when its shStatus is 1. For any other shStatus, a recycled row keeps the label and time from whatever item it showed before, so users see wrong status and dates. Every replied item should show as replied, with its reply time.

Right now the bind code branches on getReplyStatus(). When it is 0, it shows the creation time plus the IP location, and the status label is handled for shStatus 0, 2 and 3 in the adapter color. In the other case, the label is only set when getShStatus() == 1: it gets "已回复", the reply time goes in baoliaoTime, and a gray local color is applied. Because these views live in a recycled holder, a replied item with any other shStatus sets neither the label nor the time. Whatever the previous bind left there stays on screen. That is the bug.

The review state does not matter for display once an item has a reply, so I am turning the `else if (data.getShStatus() == 1)` into a plain `else`. Adding more shStatus cases, or resetting the views in a default branch, would also work, but it would still show an unreplied-style label on a replied item. I will also rewrite the comment above the branch so it describes the new behaviour accurately. The replyStatus 0 path with an shStatus outside 0/2/3 still does not set the label text. I am not changing that here, and it still needs a look.

A test should bind a holder to an unreplied item, then rebind the same holder to a replied item whose shStatus is not 1. It should assert that the label reads "已回复" and that the time shows the formatted reply time.